The about dialog builder passes every format argument to context.getString wrapped in an explicit new Object[] { ... }, even when there is only one argument. The title, app version, developer credit, build version, copyright year and blurb all do this. The wrapping is noise that hides the real arguments and makes the calls harder to scan. I want these calls written the ordinary varargs way so the code reads naturally. The dialog must look and behave exactly as it does now: same strings, same HTML parsing, same link handling.

Right now each text in the dialog is built by calling getString with a resource id and a freshly allocated single-element Object array. That covers the title with the app name, the version with getAppVersion(context), the developer anchor markup, the build version "4.0.9/299", the copyright year "2014", and the Mivorio blurb. Some results go through Html.fromHtml and some are set directly. The developer and blurb views also get LinkMovementMethod so their anchors respond to taps. None of this is wrong at runtime. The explicit array is just an awkward way of spelling a varargs call.

The fix is to pass each argument directly and let the compiler build the array. I'm not adding a helper that wraps getString plus Html.fromHtml. It would touch only a few sites, and three of the calls don't go through HTML at all, so a helper would add indirection without removing much. A direct argument compiles to the same Object[] the code creates today, so the formatted output cannot change.

The edge case to think about is a varargs call whose single argument is itself an Object[] or null. Then Java might pass it as the array rather than wrapping it. Here every argument is a String: four literals, the nested getString result, and what getAppVersion returns, which the existing comment says can be empty. A String argument is always wrapped as one element, so the format string sees exactly one argument as before. I'll keep the nearby comments, since they still describe the behaviour: the themed context shared by view and builder, the HTML parsing, and the note that links are inert without the movement method.

This belongs with a broader tidy-up elsewhere in the codebase. That work drops redundant abstract modifiers on interfaces such as BitmapCache and LoadCallback, stray semicolons after class bodies, and a trailing "+ 0.0f" in CubicEasing. None of those files depend on this one, so nothing else needs to change for this class. A test, if one exists or gets written, should build the dialog and check the rendered strings. The title should contain the app name, the build view should read with "4.0.9/299", the copyright should include "2014", and the developer and blurb views should still carry clickable links. Those checks would confirm the output is the same before and after.